The mastercard voting screen calls RecyclerView through names whose meaning is unclear, such as the field type RecyclerView.t_2 and the methods k and e1. This makes the code hard to read and fragile. It should use the standard, readable RecyclerView touch-listener API instead, with no change in behaviour.

MastercardVotingFragment keeps a PassThroughTouchListener in a field typed as RecyclerView.t_2. In onViewCreated it registers the listener on mContentView with k(scrollListener), and in onDestroyView it unregisters it with e1(scrollListener) before clearing the adapter and unbinding. From how they are used, t_2 is the item-touch listener type, k adds it and e1 removes it. The names themselves say nothing, so whoever reads the code has to guess. I will use RecyclerView.OnItemTouchListener, addOnItemTouchListener and removeOnItemTouchListener. That keeps the same add-in-onViewCreated, remove-in-onDestroyView pairing on the same field instance, so a re-created view never ends up with a duplicate listener.

This is a readable-name cleanup, and other classes such as ViewVisibilityTracker and ClubCalendarFragment are getting the same treatment. PassThroughTouchListener probably still needs a look to confirm it implements OnItemTouchListener. A test should check that the listener is attached while the view exists and removed after onDestroyView.